The save-user coroutine path relies on a general-purpose collection helper to check a resumed result for failure. That helper is unrelated to results or coroutines. SaveUserAction's failure check should go through Kotlin's standard result handling, so the coroutine code reads as what it is and can drop its dependency on util.helpers.

SaveUserAction.invokeSuspend begins by passing the incoming result to CollectionHelpers.throwOnFailure. It then shows the "User saved!" toast, starts BpTest_Activity and finishes MainActivity. Only that first call ties the class to util.helpers. Kotlin's own ResultKt.throwOnFailure covers the same job for suspend-lambda bodies. Calling it directly makes the contract plain: an exception carried in the result is rethrown before any UI work happens. It also lets the CollectionHelpers import go. I'm choosing the standard function over a wrapper or a renamed helper because the library already defines the expected behaviour.

The coroutine that launches this action is being renamed to SaveUserCoroutine and moved onto the same ResultKt call. FormClickListener now launches it through kotlinx.coroutines on Dispatchers.getIO(). Other callers of CollectionHelpers.throwOnFailure probably exist and still need a look. A test should check two things. A failure result makes invokeSuspend throw with no toast and no navigation. A normal Unit result still starts BpTest_Activity and finishes the activity.